When the user presses and moves during the press delay before a drag starts, the pan-versus-draw decision depends on screen density in the wrong direction. The allowed movement before a press counts as a pan should be a fixed 30 dp, so behaviour is the same on every screen.

Right now the straight-line distance `dst` from the press origin to the current point is already in pixels, since it comes from squaring and summing raw coordinate differences and taking the square root. The code then rounds it, passes it through `getPx`, and compares the result with a bare 30. That converts a pixel value as if it were dp. On dense screens it inflates small moves, so a slight wobble can cancel the drag. On low-density screens the threshold loosens. The rounding also throws away precision for no reason.

The fix is to compare the raw `dst` against `getPx(30)`, so the threshold is 30 dp turned into pixels and the measured distance stays in pixels. With that, `roundToInt` is no longer used, so its import goes, and the comment should describe the new units. Whether a move exactly at the threshold counts as a pan stays decided by the strict greater-than: equal means dragging. A test should check that at a given density a move just under `getPx(30)` leads to `setDragging` and one just over it leads to `cancelDrag`.